Sport screens report Athena analytics through several differently named BleDataUtils helpers for turning a motion or sport type into a label: toMotionName, motionTypeName, sportTypeName, getSportTypeLabel, toSportTypeName, sourceOf and others. This makes it unclear whether events such as share clicks and page views on the running detail screen carry the same label for the same sport. The sport module should report analytics with one consistent, BLE-independent way of naming motion types.

Right now SportRunningDetailActivity calls BleDataUtils.sendAthenaData twice. One call is for "share_button_cl" in the title bar's right-click handler. The other is for "run_details_page_show" in onResume, which fires on every resume. Both pass BleDataUtils.toMotionName(sportViewModel.getMotionType()) as the label. The other sport screens do the same kind of thing, but each uses its own converter. So a BLE dispatch utility ends up owning analytics naming, and nothing guarantees the labels line up across screens.

I'll move every caller to the top-level athena.sendAthenaData function and the motionTypeTag() extension on the type value, then drop the BleDataUtils import. Event names, keys and the trailing nulls stay the same. Only the label source changes.

What I still need to check is whether motionTypeTag() gives the same strings toMotionName used to give for each motion type, including unknown values. If it doesn't, the dashboards will split. SportWatchDetailActivity reports "run_details_page_show" with watch types, so both screens should produce the same tags for the same sport. A unit test should assert the tag for each motion type and should also cover the fallback for an unrecognised type.